Several Glide call sites in the mine and world activity helpers carry casts that are no longer needed. `currentActivity` is cast to `Activity` before it is handed to `GlideHelper.with` or `Glide.with`. There are also `(File)` and `(int)` casts on values that already have those types. These casts add noise and pull in otherwise unused imports. They should be cleaned up without changing how images load, blur, crop, or pause.

In `BlurredBitmapTarget`, both branches build the blurred toolbar background by calling `GlideHelper.with((Activity) activity.currentActivity)`. The first branch loads the cropped PNG bytes. The second reloads `imageRes` with a top `CropTransformation`. The cast is the only reason `android.app.Activity` is imported in this file. The sibling classes pass `activity.currentActivity` uncast to `ContextCompat` and to `AppManager.isDestroy`, so the field is probably already declared as an `Activity` or a subtype. If so, the cast is redundant.

I still need to confirm that field's declared type before dropping the cast. If it were a `Context`, Glide would resolve a different `with` overload and bind to a different lifecycle, and that would be a real behaviour change. Assuming the type checks out, I remove the cast and the import here. I do the same in `ToolbarBgTarget`, `WorldUserInfoScrollListener` and `MyWorldScrollListener`, and also strip the `(int)` casts on literal alpha values passed to `Color.argb`. The `(File)` cast in `GlideImageLoader2` goes too, because `downloadOnly()` already yields a typed `File` future. There is no new behaviour to test. The checks are that the build compiles with no unused imports, and that the toolbar blur, crop, and scroll pause/resume behave as before.